The response callback in ERActivity names its parameter `Response`, the same as its type. That makes the auth-header checks hard to read and easy to confuse with static calls on the class. Rename the parameter to follow normal Java lower-case naming, with no change in behaviour.

In `onResponseReceived`, the second parameter is named `Response`, exactly like its type. Every use, such as `Response.getStatusCode()` and `Response.getHeader("IMAuthentication")`, reads like a static call on the class. Java resolves it to the local variable, so it works, but it is misleading. It also breaks the convention the neighbouring parameter `req` already follows. The fix is simply to call it `response` and update the references inside the callback. Those are the status check against 200 and the four header reads for `IMAuthentication` and `IMAuthenticationInfo`.

No logic changes. The null-and-empty checks, the OR between the two headers and the login-creation guard below them stay as they are. I only need to make sure no reference to the old name is left in this method, because that would be treated as a static reference attempt and fail to compile. No test changes are needed beyond confirming the build and the existing behaviour.